In the RGB drizzle worker, sub-pixels that land slightly above or left of the output image get counted in row or column 0 when they should be dropped. Negative source coordinates between -1 and -0.5 round to the wrong pixel. This skews the first row and first column of the stacked output.

Right now the worker rounds srcX and srcY to the nearest output pixel by adding 0.5 and casting to int. The cast truncates toward zero, so anything from just above -1.5 up to 0.5 gives 0. A sub-pixel at -0.7 really belongs to row -1, but it becomes row 0. It then passes the bounds check (xi < 0, xi > maxXi and the same for yi) and adds weight to the edge pixels. The fix is to floor after adding 0.5, so negative values stay negative and the existing check drops them as intended. This is the same rounding the comment already promises. I'm keeping the floor-of-plus-half form rather than Math.round because the comment and the drop logic are already built around it, and positive coordinates give the same results as before.

A test should put a sub-pixel at a negative coordinate such as -0.7 and check that it adds nothing to row 0 or column 0. It should also check that a value like -0.3 still lands in 0 and that positive coordinates keep their old pixels.